The coroutine that clears the repository's loading flag is written against types with unclear short names: its base class, interface, scope type, unit value, suspension marker and result check. That makes it hard to read and hard to launch from ordinary Kotlin code. It should use the standard Kotlin coroutine types directly, and still always turn loading off when it runs.

Today HideLoadingCoroutine extends lb.i_2 and implements tb.n_2. Its invoke casts the scope to Lc.E_2 and passes app.coroutine.lazy.C_2.a into invokeSuspend. invokeSuspend reads kb.a_2.COROUTINE_SUSPENDED and checks the incoming result with e5.l.Q. The actual work is a single call, viewModel.repository.setLoading(false), with no suspension point. The body is fine; the problem is the opaque types around it. The view model now wants to hand these coroutines to viewModelScope.launch as suspend CoroutineScope.() -> Unit, as it does with ResetConversationCoroutine. That works cleanly only if the class really is a SuspendLambda implementing Function2.

So I map each name onto its standard counterpart and leave the body alone: SuspendLambda and Function2 for the class, CoroutineScope for the cast, Unit.INSTANCE for the unit value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure for the result check. This is the same conversion AttachActivityCoroutine, UpdateStateCoroutine and ResetConversationCoroutine are getting. ConversationLoadCoroutine and ConversationStateCoroutine still need a look, because they keep the old base types and a kb.a_2 declaration. throwOnFailure still rethrows if a failed result is resumed in. The flag still goes false whatever its prior state. A test should launch the coroutine with loading set to true, and also with it already false. It should check that loading ends up false and that the call returns Unit.